The vehicle application form accepts some inputs it should refuse. A passenger count such as "00" or "-3" passes validation, because only the exact text "0" is blocked. If a user picks a pickup time in the past, an error toast appears, but the rejected time is still kept internally and affects the later return-time checks. The form can also be submitted with a return time earlier than the pickup time. Pickup and return times should be consistent, and passenger counts must be positive, so requests with impossible data never reach the server.

In the time-picker callback, when `mCurPosition == 13` the code parses `selectTime` straight into the field `takeTime` and only then compares it with the current time. When the check fails, the toast "取车时间应晚于当前时间" appears and the method returns, but `takeTime` already holds the rejected past value. The branch for position 15 compares against `takeTime` (it at least checks `takeTime == 0`), so a rejected pickup time still influences it. I'll parse into a local `selectedTakeTime`, run the check on that, and assign `takeTime` only after it passes. That way a rejected pick leaves the previous valid value in place.

For the passenger count, the check against "0" is a string comparison, so "00", "-0" and negative numbers pass. A negative number also passes `totalLimitNum < count`, because it is always below the limit. I'll keep the cheap string check and its message, and add a numeric check after `Long.parseLong` inside the existing try. Anything `<= 0` gets its own toast. The parsed value is kept in a local, so the upper-bound comparison reuses it instead of parsing twice. Non-numeric or overflowing text still falls through to the existing format-error handling. I'll update the comment so it stops claiming that only the exact "0" is rejected.

At submit time nothing compares the return time with the pickup time. If the return field has text, I'll parse both field 15 and field 13 with `simpleDateFormat` and block submission when the return time is strictly earlier. I do this on the stored descriptions rather than on `takeTime` and `returnTime`, because those fields can get out of step with what the form displays. If either string fails to parse, for example when the pickup field is empty, the `ParseException` is swallowed and the form continues. Other checks are expected to cover missing required times, though I should confirm that the pickup time is checked for emptiness before this point. Equal times are not rejected, which is looser than the message wording suggests.

Tests should cover these cases:
- Picking a past pickup time leaves `takeTime` unchanged.
- "00" and "-3" are rejected with the new toast.
- A valid count under the limit passes.
- A return time before the pickup time blocks submission.
- An empty or unparseable pickup time does not crash.